Our base activity and base fragment each carry a long run of underscore-prefixed lookup helpers (_$, __$, ___$ and so on). Each one only forwards to $, either the id-only form or the listener-plus-id form. Subclasses pick among them seemingly at random, so a screen's initView mixes five or six spellings that all do the same thing. That makes the code harder to read and suggests differences that don't exist. I'd like every view lookup to use the plain $ helpers, and the redundant variants gone from both base classes, with no change in behavior.

In MS_BaseActivity, the id-only variants from _$ through __________$ all return $(id), and the comment on them says as much. The listener-plus-id variants, up to ___________$ (eleven underscores), all return this.$(listener, id). MS_BaseFragment has the same two sets, forwarding to its own $ helpers, which look up views in root_view. The variants add nothing: there is no extra logic, no different casting, and no different null handling. The only cost of deleting them is that every caller has to be rewritten.

I want to delete them outright rather than deprecate them or reduce them to one alias. Since they are pure forwarders, calling $ directly is identical at runtime. That includes the documented behavior: the listener form throws NullPointerException when the id is missing, because the listener is set before anything checks for null. A deprecation period would keep the noise in place for no gain. The callers I know of include MS_My_Footprint_Activity, MS_Blog_Editor, MS_Update_Activity, MS_PersonData_Activity and MS_More_Activity, and probably other activities and fragments as well. Each call becomes $ with the same arguments, and existing casts such as (EditText) or (TextView) stay as they are. The generic return type T is unchanged, so type inference works the same.

The edge case to watch is overload resolution. The call $(this, id) and the lambda form $(v -> locate_to_me(), id) must still resolve to the listener overload. They should, because the underscore versions already delegated there with the same parameter types. I also need to search the whole project, including any fragment subclasses, for leftover underscore calls so the build compiles. A quick check should confirm that the touched screens still find their views and that click listeners still fire.